When a field object is converted for the SDK, any format options set on the field itself are lost. Only the format derived from the field's value type and formula form comes through. Callers reading the field's format should also see the field's own options, so that settings they made survive a round trip.

The converter currently fills the SDK object's field format straight from convertFieldFormat. It passes a1(), gJ() and the formula's bp(), so the resulting PropertyBag reflects only those derived values. The field object also carries a bag of options(), and nothing copies those into the SDK object. Anything stored there never reaches the caller.

I'll build the derived format first, merge fieldObject.options() into it with putAll, and then set the merged bag. I apply the options second, so an explicit option overrides the derived value under the same key. Doing it this way keeps convertFieldFormat's signature unchanged. I still need to check that options() never returns null and that its keys and value types match what readers of the field format expect. A test should show that an option set on a field appears in the converted format. It should also show that the option wins over a derived value with the same key, and that untouched derived keys remain.